The J82 check of the older app's help page (HelpDetailsActivity, showing a help with its comments and their replies) is misplaced. It sits inside the "my politics" test and builds its own HelpBean from a hand-written JSON string. That means it never covers the way a user actually reaches a help page, which is through today's hot list. The help page check should be driven from the hot list using the served data, so it exercises the real path. The politics test should go back to covering only the "my politics" list and the help tab's follower and comment counts.

Today the politics test ends with a help-page check. It parses a HelpBean from inline JSON and calls HelpDetailsActivity.goHelperDetail with it. It captures the next intent aimed at HelpDetailsActivity and round-trips that intent through a Parcel, as would happen on a device. It then builds the activity and waits for "楼里也停水". Finally it scrolls the RecyclerView `list` to position 2 and waits for "盼早修好" plus a text ending in "来水了". The problem is that the bean is invented in the test, so the check never touches how a help really arrives from today's hot list. It also stretches the politics test's scope, which its own doc comment admits by mentioning "a help's page with its comments".

The say test already opens HotDiscussionTodayActivity and taps into a help. It currently touches the parent of `id_tv_top_number` and takes the page with Drive.nextOf. I'm moving the coverage there. The hot list gets tapped on the row titled "老街路灯何时修好", waiting until that row is shown. The resulting intent gets parceled and unparceled the same way before the activity is built. Then I scroll `list` to 1 and wait for "我家门口也不亮" and a reply ending "已经报修了". After that I scroll to 2 and wait for "希望尽快修好". I keep the parcel step because it pins down that the help survives serialization, which a direct in-process intent would hide. Matching replies with endsWith rather than equality is probably needed because a reply's text likely carries a name prefix.

In the politics test I remove the help-page block and trim the doc comment to describe only the list. The help tab assertion on "20 关注" and "2 评论" stays. The test should pin down three things: the hot-list row opens the page, the parceled intent delivers the help, and both top-level comments and nested replies render once scrolled into view.